The wallpaper-setting method in the gallery adapter uses local names that break Java conventions. There is an "m"-prefixed local as if it were a member field, and capitalized Height and Width that read like types. The names should be ordinary lowerCamelCase so the code is easier to read. Behaviour must not change. This fits the wider naming cleanup across the project.

In setWallpaper, the manager comes from WallpaperManager.getInstance(activity) and is stored in mWallManager. The "m" prefix is normally for fields, which misleads readers. The screen size from displayMetrics goes into Height and Width, and capitalized locals look like class names. These names are only used inside this method: in the setBitmap call and in suggestDesiredDimensions(Width / 2, Height / 2). So renaming them to wallpaperManager, height and width touches nothing outside the method. I won't promote the manager to a field or restructure the method. That would change behaviour, and the task is readability only.

The renamed references have to be updated consistently. The width/2 and height/2 argument order must stay exactly as it is. The existing comment about half the display size should stay accurate. The null-bitmap IOException, the toast text and the catch block stay untouched. No test is really needed beyond compiling. If there is one, it should confirm that suggestDesiredDimensions still receives half the width and half the height.